The camera backend types still carry opaque names such as kz and i10, with fields like b, e and a. This makes the shutdown step, the support query and their tests hard to read and review. The backend and its collection should have descriptive names.

Today ShutdownTask holds a kz backend. When started with kind 1, it joins backend.b.e, which is the backend's job, and suspends until that job finishes. The support query elsewhere goes through kz.a. The collection of backends is i10, with the map in c and the active backend in d. None of these names says what the thing is. So I'm giving the backend a proper type, Camera2Backend. It has a backendScope with a job and a scope, a scopeHolder, and querySupport. The collection becomes CameraBackends, with backends and active.

In ShutdownTask the only changes are the field type, the constructor parameter and the join target, which becomes backendScope.job. The suspension and started logic stay as they are. The other call sites have to follow the new names: the case-3 shutdown in MultiStateSuspendLambda, the query in CoroutineTask, and the anonymous backends in the tests. The case-3 test should still show three things: the shutdown waits for a backend job that outlives the cancel, the backend's job ends up cancelled, and the job's body ran to completion.